The classify list's request code carries a redundant final copy of the paging cursor, plus a comment explaining it, only so the response callback can read it. It adds clutter without changing behaviour. The callback should use the cursor directly, with paging working exactly as before.

Right now the request method copies `lastId` into a final local, `lastNumber`, and the `onSuccess2` callback passes that copy to `JsonParser.loadPagedList`. The only reason for the copy is so the anonymous callback can capture the cursor. If `lastId` is a method parameter that is never reassigned in the method, it is effectively final. The callback can then capture it directly and will see the same value that went into `last_number`. I still need to check two things. First, `lastId` must really be a local or parameter and not a field, because a field would be read when the callback runs, not when the request was built. Second, the project's Java level must allow capturing effectively-final variables. If it doesn't, the parameter has to be declared final instead.

The same tidy-up drops a `getWidth()` call in `MainDirectActivity` whose result is thrown away, along with its now-unused imports. A test should pin down that `loadPagedList` receives the same cursor that was sent in `last_number`, for both the first page and later pages.